The transaction classes that call the shared service endpoint build their request URL through a method called getLoginUrl, and one calls it getNoShowReason. Neither has anything to do with login or no-show reasons, which misleads anyone reading the code. These methods should carry a name that says what they return.

Today ShuttleCancelTransaction builds its GsonRequest from getLoginUrl(), and that method just returns the generic service endpoint string. PickupPoint, ProfileUpdate, Panic, Rides, ShuttleBooking and both WeekRoster classes share the same pattern, and SafeDropTransaction uses the equally wrong getNoShowReason. I'll rename the method to getServiceUrl in each class and update the single call site inside getVolleyRequest. The returned strings stay exactly as they are, including the different endpoint the WeekRoster classes use.

I'm not pulling the URL up into AbstractTransaction or a shared constant. The endpoints differ between classes, and a rename keeps the behaviour identical. Because each method is public, I still need to search the project for external callers of getLoginUrl or getNoShowReason on these classes and update them. A test should confirm each transaction's request URL is unchanged.